The font code is littered with casts that change nothing, such as `(int) 0xFFFF`, `(long)0xFFFFFFFFL`, and `(int)` applied to a value that is already an int. They add noise, make readers wonder whether some conversion is intended, and set off static-analysis warnings. The code should be cleaned up to drop these casts so that it reads plainly and behaves exactly as it does today.

In `TrueTypeFont`, the glyph-count getter masks `getNumGlyphs()` with `(int) 0xFFFF`, both on the CFF path and on the maxp path. The literal `0xFFFF` is already an int, so the cast does nothing. In the glyph-adding code, `newIndex` is set from `(int)getFontData().getMaxp().getNumGlyphs()`, and that cast is needed only if `getNumGlyphs()` returns something wider. Assigning it to an int with no cast compiles only if it returns int or narrower, and since this is meant as a cleanup, it is probably already int. The loca offset append masks `lastLocaOffset` with `(long)0xFFFFFFFFL`, and the `L` suffix already makes that literal a long. Removing each of these casts leaves the types and values unchanged. The masking stays, because it carries the unsigned 16-bit and unsigned 32-bit meaning described in the comments.

The same redundant casts appear in the constants class on `UINT16_MAX` and `FIXED_ONE`, so I clean them there too. Other files probably need the same pass. I am not rewriting the masks as helper calls or changing any types. The goal is to remove noise, not alter behaviour. No new test logic is needed. Existing tests on glyph counts, including counts above 32767, and on loca offsets after adding a glyph should still pass, which confirms that the result is identical.